The friends screen has no way to tell which friends are online, or where they are. Presence lives in each user's metadata on the Agora signalling (RTM) client. Today the app can only write its own user's metadata there. It cannot read another user's metadata, follow a user's metadata, or hear when that metadata changes. We need the RTM layer to support subscribing to and unsubscribing from a user's metadata, fetching it once, and delivering live updates as a flow. That lets the friends presence logic show friends' availability as it changes.

Right now RtmWrapper wraps the RTM client for login, message and link-state events, and for setting the current user's metadata. Every call goes through a private `call` helper. It suspends on a `ResultCallback<Void>` and resumes with Unit, so it cannot return a payload. Fetching another user's metadata needs the `Metadata` that comes back in `onSuccess`. I will turn the body of `call` into a generic `result<T>` that resumes with the callback's value, which may be null. `call` becomes a thin wrapper over `result` with `Void`, so the existing void operations keep their signatures. I could write a separate suspendCancellableCoroutine for `getUserMetadata`, but that would copy the failure handling. A single generic path keeps errors uniform.

For live changes, the wrapper already implements RtmEventListener, so I override `onStorageEvent`. I emit onto a new `storageEvents` SharedFlow, with the same buffered tryEmit pattern the other flows use. The SDK's event carries a target and a `Metadata` of items. I flatten those into the app's own `StorageEvent.StorageUpdate(uid, map)`, so consumers don't depend on SDK types. An event whose `data` is null carries no usable state, so I drop it. `getUserMetadata` likewise returns a null map when the SDK hands back nothing. Mapping the items with `associate` means a duplicate key keeps the last value, which is acceptable here.

Beyond the wrapper, RtmClient2 needs subscribe, unsubscribe and get passthroughs. It also needs a connection view that switches to the wrapper's flow only while the provider is logged in, and the friends presence manager will use those. A test should check several things. A fetched map should reflect the stored items. A storage event should reach subscribers as a full-map update. An event with no data should emit nothing.